Several report-screen tests open a recorded report the same way: they start the report details screen from the records tab and wait until the heart rates appear. Each test repeats this setup, and the copies have already drifted; one of them waits on a slightly different condition. The report tests should share one way to open a report and wait for it, so they stay consistent and are easier to keep correct.

In this content test I build ReportDetailsActivity with Robolectric from the intent that ReportTestSupport.openFromHistory returns. I then look up the minimumHR TextView and call TestServer.waitFor until either the activity is finishing or that text is non-empty. The first assertion reads the captured view directly, and the later ones go through text(activity, ...). RemarksActivityTest, RecordPicActivityTest, DisplayPdfActivityTest and ReportShareTest repeat the same build-and-wait block, though they wait only on the text. I want one helper in ReportTestSupport that builds the activity, waits for minimumHR to fill in, and returns the activity, and I want every one of these tests to call it.

The helper waits only on the text, which matches most of the copies. That drops this test's isFinishing escape. If the screen finishes before it shows data, the test will probably fail inside waitFor's own limit instead of at the "60" assertion. For a report that should always load, I accept that. With the view no longer held locally, the minimum assertion reads it through text(activity, R.id.minimumHR) like the others. The Intent and Robolectric imports become unused here, and the other tests drop their now-unused TextView, Record and Robolectric imports where that applies. This test should keep pinning the same values: 60, 120 and 66 bpm, and 93 on pw2_normal.